In the CollageItem interface, the rotateItem and resizeItem defaults both take a parameter named `fl`. That name doesn't say what the float means, so callers and readers have to look into CollageItemHelper to find out. The parameters should have names that say what the value is, with behavior left as it is.

Right now rotateItem(fl, item) passes fl straight to CollageItemHelper.rotateSnapped, and resizeItem(fl, item) passes it to CollageItemHelper.clampWidth. The helper names suggest the first float is a rotation in degrees and the second is a target width. I'm inferring that from the names, so I'll check the helper bodies before settling on parameter names. If they hold up, rotationDegrees and newWidth read correctly at the call site and in IDE hints. Both functions should keep forwarding `this`, the value and `item` exactly as before.

This is a Kotlin rename, so the signature and types stay the same and positional callers are unaffected. Kotlin callers that use named arguments (`fl = ...`) would break, and implementors of CollageItem that override these defaults and declare the old name would get a warning, since Kotlin warns when an override changes a parameter name. I'll search the project for both cases. No new tests are needed. Existing coverage of rotation snapping and width clamping, if there is any, should still pass unchanged.